When a player finishes the Google sign-in screen, the result comes back to the native activity and is lost, so the sign-in never completes in the real app. The activity should pass the sign-in resolution result (request 1002) to the Google auth and leave results for other requests alone. The tests should exercise that real path instead of calling the auth directly.

The auth's tests now fake completion by calling auth.handleSignInResult(new Intent()) themselves after resume(). That hides the real gap: OriginNativeActivity has no onActivityResult, so when the resolution activity started for request 1002 returns, nothing forwards its data to handleSignInResult. I'll override onActivityResult in the activity, call super, and forward to googleApi.getAuth().handleSignInResult(data) only when requestCode is 1002. Other request codes reach only super. The check is on the request code alone. Whether it should also look at resultCode is a separate question that these tests do not settle.

In the test, I'll add a small helper that drives the activity through Robolectric's shadow, callOnActivityResult with RESULT_OK and an empty Intent. The happy-path test then sends 1002 and still expects isConnected() and a single originOnPlayerAuthenticated(). In the test that expects exactly three originLogOutPlayer() calls, I'll send 1003 before 1002. This checks that a result for another request is ignored and adds no extra engine call. The test file also needs the android.app.Activity import for RESULT_OK.